QuadViewHolder currently implements an interface with an opaque name, a_2, and exposes its root through a method named a(). It should be usable as a standard Android view binding, exposing its root through the normal root accessor, so callers and tooling can treat it like any other binding.

Today QuadViewHolder implements a_2 and overrides a(), which returns a root view chosen by the kind field. Per the class comment, a() only ever uses firstView, and for kind 0 that view has to be a FrameLayout or a ClassCastException is thrown. The names a_2 and a() are unclear and say nothing about the role of the method. Nearby code already moves to real library names, for example ViewBindings.findChildViewById and Glide's BitmapTransformation, so this holder should follow the same direction.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the switch on kind exactly as it is. I will not add a separate adapter class, because the holder's contract already has the same shape as ViewBinding. Every caller of a(), and anything that depends on the a_2 type, probably needs updating, and I still need to check for those. A test should confirm that getRoot() returns firstView for each kind and still throws ClassCastException for kind 0 when firstView is not a FrameLayout.